LogoutRepository receives a plain, unqualified ApiMethods. Logout should go through the fingerprint-configured API client, as its field name apiMethodsFingerprint implies. It needs to be injected the same way as the other fingerprint repositories so Hilt gives it the intended client.

LogoutRepository takes `apiMethodsFingerprint: ApiMethods` with no qualifier. Hilt therefore resolves it to whatever unqualified ApiMethods binding exists, or fails if the only binding is qualified. The name says it should be the fingerprint variant. The networking module now probably exposes an `ApiMethodsFingerprint` qualifier for that client, so leaving this parameter bare could make the graph fail to build or hand logout the wrong client. I'll add `@ApiMethodsFingerprint` to the constructor parameter and import it from com.dalravex.binetworking.network. Renaming or splitting the type would ripple far more.

The same fix is needed in every repository with this parameter: ChangePassword, ForgotPassword, UserProfile, ValidateUserToken, Register, ResendToken and the membership repositories. Library API changes also come along with it. `postConsume`'s argument is now named `request`, and the membership methods return `Flow<Result<Any>>`. I still need to check that the qualifier annotates a provider in the DI module. A test should pin that LogoutRepository is built with the fingerprint-qualified ApiMethods and that the Hilt graph compiles.